The paged lists in the inbox, lines and tips screens break under normal scrolling. If the list comes to rest at the end a second time before the next page arrives, it asks for that page again. After an empty final page, the position it selects is wrong. Separately, on the compose screen, once a send to a mistyped receiver fails, the corrected receiver is ignored on retry. Each page should be requested once, the view should stay sensible after the last page, and a corrected receiver should be used.

Today the idle-scroll listener in MessageListActivity, LineActivity and TipsActivity checks only isLastPage, the footer and the last visible position. It never checks whether a request is already running, so a second rest at the end bumps pageno and fires setNextDataView again. I'm adding an isLoading flag. The listener sets it when it sends a request, and the handler clears it when the reply comes in. The selection after loading is computed as dataList.size() minus the page size. That is wrong when a page is short, and after an empty page it can point back into earlier rows. I'd rather record firstNewRow, the row count before the request, and select the smaller of that and the last index. In MessageEditActivity the worker thread writes the typed receiver into senduserid on the first send. After a failed send, a correction in the field is never read. Reading the field at each send, and not caching it, fixes that.

In this test I need scrollToEndTwice and tap helpers in Screens for the other test files too, so they probably go there. The inbox test should rest at the end twice and still see only page 2 arrive. Tapping the loading footer must start nothing. One more scroll then loads an empty page, which should drop the footer and leave the count one lower. The edit test should send to a nonexistent receiver "99" and get msgAddFailure with the activity still open, then switch to "2" and get success.